A pivot table model built from a cache with the update option set comes out with no fields, so asking for its field count or for any field fails. Building with update should load one pivot field per cache field, named after it. Callers then get a usable model instead of one that breaks until fields are assigned by hand.

Right now the PivotTableModel constructor sets up the layout manager and then reaches a block guarded by a constant false. Inside it, loadFromCache(cache) and the DefaultPivotFormatSetter run would populate the fields, but that block never executes. The update parameter is taken but has no effect there. Its Javadoc admits that fields is never set, so getField and getPivotFieldSize fail. The cause is the hard-disabled guard, not anything missing in the cache. The smallest fix that respects the existing signature is to gate that block on update. Turning it on unconditionally would change the non-update path, which probably expects callers to assign fields themselves. I also update the Javadoc so it states that fields stay unset without update.

I'm adding a test in FormulaRulesTest. It builds a PivotCache with two CacheFields, "Region" and "Sales", then constructs the model with update true over a single-cell CVRange. It should pin down that getPivotFieldSize is 2 and that the field at index 1 is named "Sales", so both count and order follow the cache. The format setter now also runs on update, and I still need to check that it copes with an empty sheet.